The world tests repeat the same block for every test component they define. Each one has a full anonymous dictionary entry that puts it under the "Test" menu with its serialized name, and only the class differs between copies. Adding another test component means pasting that boilerplate again. Each test component should be registered in one short, readable line, with registration behaving exactly as it does today.

In WorldTest, both Climber and Follower have a static initializer that calls ComponentDictionary.add with an anonymous DefaultComponentInterface. That interface overrides getClassType to return the class, getDisplayMenu to return "Test", and getSerializedName to return the component's NAME. The two copies differ only in the class literal. Other test files in this same effort are dropping their own copies of find and framesUntil in favour of a shared EditorSession, so this file gets the same tidy-up, kept local to the file.

I'll add a private static helper on WorldTest that takes the class and the name and builds the same anonymous entry. Each static block then becomes a single call, register(Climber.class, NAME) or register(Follower.class, NAME). The nested classes are static members of WorldTest, so they can call the private outer method directly. The parameters are captured by the anonymous class, and since they are never reassigned they count as effectively final. Behaviour has to stay the same: the same menu string, and each class still registers from its own static initializer when it loads. The existing world tests that use Climber and Follower already check this, so no new test is needed.